The installed-apps loader still calls collection helpers through opaque names like q2.m_2.u0 and q2.n_2.c0 for sorting the app list and sizing the page buffer. A reader cannot tell what these calls do. They should use the standard Kotlin collection functions by their real names, so the sorting and paging logic is readable and easier to maintain, and behaviour should stay as it is.

Right now the loader sorts the filtered ApplicationInfo list with q2.m_2.u0 and an AppComparator, then caches the result in appRepository.cachedApps. Later it sizes arrayList2 for the requested page with q2.n_2.c0(iterableSubList, 10). From the call shapes and how the results are used, these are probably Kotlin's sortedWith and collectionSizeOrDefault. I want to call CollectionsKt.sortedWith and CollectionsKt.collectionSizeOrDefault directly and import kotlin.collections.CollectionsKt. The other option is to keep the wrappers and just document them, but that leaves an unclear indirection in place. Other files are getting the same cleanup, for example a q2.m_2.r0 call becomes CollectionsKt.plus.

The thing to check is that the replacements match exactly. sortedWith has to return a new sorted list and leave arrayList untouched, because that list is what gets cached. collectionSizeOrDefault is only a capacity hint, so if it is wrong the results stay correct and only the allocation changes. Before relying on the mapping I still need to confirm what u0 and c0 actually do. A test should check that the cached list keeps the comparator order and that paging with offset and loadSize returns the same slice, including when the page runs past the end of the list and is clipped to list.size().